When an OkHttp call fails at the transport level, the duration reported as a request error is wrong whenever debug logging is off. It is measured from zero instead of from call start. Failed-call durations should be real elapsed times, consistent with successful calls.

Today callFailed computes its duration from System.nanoTime() minus callStartNanos. As the existing comment says, callStartNanos is only set inside logEvent. With debug off it stays 0, so the value passed to OkHttpReporter.reportRequestError is effectively time since some arbitrary nanoTime origin, which is meaningless. That comment says nothing about how callEnd measures or about callStartTime. That field is presumably set in callStart regardless of debug mode, though I should check it is assigned unconditionally. Reusing it in callFailed is simpler and keeps both paths consistent, so I prefer it to moving the callStartNanos assignment out of logEvent.

The -1 code and the ioe.message fallback stay the same, and so does the surrounding try/catch. A test should trigger a transport failure with debug logging off and assert that the reported duration is small and non-negative, not a huge number, and that it matches the way callEnd measures.